The application's image lookup is confusing. Callers fetch the same icons in three ways: `get`, `getImage` and `createDescriptor`. The name `createDescriptor` also implies a fresh object on every call, even for something that should be shared. I want one cached image utility with consistent accessor names, used the same way by every label provider and dialog. Separately, the report label providers should not fail when their key-conversion helper receives an empty string.

Right now the label providers and dialogs go through `IconRegistry.getInstance()`, but they do not agree on how. `FilterSetLabelProvider` calls `get`, the report and scan-log providers call `getImage`, and `LicenseDialog` calls `createDescriptor`. I want every caller to go through a single class, `ImageCache`, with two names: `getImage` for table and label images and `getDescriptor` wherever a descriptor-style value is set on a shell, header, separator or label. That means changing the import and every call site in each of these files. I still need to check whether anything else references `IconRegistry` before I decide whether it can go away. Keeping the old class and adding aliases would leave the inconsistency in place, so I'm renaming outright.

While I'm in `ReportHistoryLabelProvider` and `ReportLabelProvider`, I'm fixing `toKeyChars`. It guards with `data.length < 2`, which is also true for an empty string, and then indexes `data[0]`. That throws an out-of-bounds exception. Testing for exactly one element keeps single-character behaviour unchanged and returns empty and longer inputs untouched. Tests should pin down three cases: the empty-string case, a one-character input being transformed, and multi-character input passing through unchanged.